While a stop is being picked on the taxi home map, the map can still be rotated and tilted. The effect block that TaxiHomeContent launches for that selection does nothing at all. The map should stay flat and north-up for the whole selection, so the pin reads correctly and choosing a place is predictable.

Right now z0_2 is the coroutine body that TaxiScreensKt.TaxiHomeContent starts while a stop is picked on the map. Its invokeSuspend only checks the incoming result and returns Unit.INSTANCE. It has no label field and makes no call, so the map it captures is never touched. I'll route it to TaxiHomeMapEffectsKt.holdMapStill. That call takes the map cast to kc.f_2 and the continuation, and it keeps rotation and tilt off until the selection ends. I'll add a label field to act as a one-step state machine. On the first run it sets label to 1 and calls holdMapStill. If the result is COROUTINE_SUSPENDED, it returns that marker. On a resumed run, label is 1, so it skips the call and returns Unit. This is the same shape I'm giving x0_2, y0_2 and v0_2.

holdMapStill is a suspend function and has to stay suspended while the selection lasts. A plain synchronous call, like the ones t0_2 and f1_2 make, would not fit here. The restore of gestures when the selection ends probably happens when the coroutine is cancelled, and that needs checking inside holdMapStill. A test should check three things. First, rotate and tilt are disabled while the block is active. Second, they come back once the coroutine is cancelled. Third, a resume after suspension does not call holdMapStill a second time.